When the main screen closes while a location lookup is still running, the result can arrive later and still show the "switch to your area" offer on a screen that is gone. Late location results should be dropped after the screen closes. Reopening the fragment's view also should not add its two exam tabs again or reload the first-page data.

In onCreateView, F1_firstf adds "已选考试" and "热门考试" to mList and calls getFirstData() every time the view is built. If the view is recreated, the tabs are added twice and the data is fetched again. The fragment also starts a locationClient but does nothing with it on teardown. onResume only calls super, and there is no onDestroy. A reverse-geocode that finishes after the activity is destroyed still calls back into the fragment, which then tries to show the tvShowLocation dialog.

My fix is to guard the tab setup and getFirstData() with mList.isEmpty(), so it runs once for each fragment instance. I'll also add onDestroy, which calls locationClient.onDestroy() when the client is non-null. That is the client's own shutdown hook, and it is better than checking isAdded() at every callback site. I still need to check that the client's onDestroy really stops pending geocoder callbacks from being delivered, including a callback that arrives on a background thread after destroy. The test should make the geocoder block, destroy the activity, then release the geocoder, idle the main looper, and assert that no location dialog appears.